Our generated serializers encode doubles through a project-local codec that appears under several names across model classes (DoubleCodec in some, other unclearly named objects in others), while strings, ints and booleans already go through the kotlinx.serialization built-in serializers. For Stop, the nullable lat and lng fields are affected. I want every double field, nullable or not, handled by kotlinx.serialization's standard double serializer, so primitive handling is uniform, the descriptors match what the library expects, and nobody has to reason about a separate double path. The wire format and the nullability rules must not change.

Stop's $serializer handles doubles through DoubleCodec.INSTANCE in three places. In childSerializers it wraps that codec with BuiltinSerializersKt.getNullable for positions 11 and 12. In deserialize it passes the codec to input.readNullable for cases 11 and 12, which fill lat and lng and set mask bits 2048 and 4096. In serialize it passes the codec to output.writeNullable for elements 11 and 12, writing only when encodeDefaults is true or the value is non-null. Strings in the same class already use kotlinx.serialization.internal.StringSerializer, and the flag and count fields use BooleanSerializer and IntSerializer. That makes double the odd one out.

The cause is that double handling was never pointed at the library. Some classes use DoubleCodec, PaySummary uses something named th0.a, and MapCheckCall uses DoubleWireSerializer. What each of these does internally is unclear, and keeping several names for a primitive serializer invites drift. The library already has DoubleSerializer.INSTANCE with the standard primitive descriptor, so I am switching to it. I am not adding a shared local constant or a wrapper. That would only be one more indirection around the same object, and the neighbouring primitives are referenced directly by INSTANCE.

In Stop, the change is contained. I swap the import for kotlinx.serialization.internal.DoubleSerializer and use DoubleSerializer.INSTANCE at the two childSerializers slots, the two readNullable calls and the two writeNullable calls. Everything around those calls stays as it is. The getNullable wrapping remains, so lat and lng stay nullable. The mask bits, the previous-value argument to readNullable, and the encodeDefaults-or-non-null guard are all unchanged. The other 29 slots of the childSerializers array keep their order, including the lazy childSerializers[23], [24], [28] and [29] lookups and the comment explaining them. Reordering would desynchronize indexes from the descriptor.

The edge cases all involve nullability and defaults. If a payload omits lat or lng, the field keeps its prior value and its mask bit stays clear, just as before. If it sends an explicit null, readNullable still returns null through the nullable path, because DoubleSerializer itself is non-null. When encoding with defaults off, a null lat or lng is still skipped. One thing I want to confirm is that DoubleCodec's descriptor kind matched the library's primitive double. If it used a different serial name or kind, schema-based formats or descriptor comparisons could notice. That needs checking before I call this purely mechanical.

The same substitution is needed wherever doubles are serialized. That includes TripCreated, TripSegment, TripSegmentRow (the miles slot), TripUpload (slot 5), PaySummary (paid and owed), MapCheckCall (lat and lng, including its local doubles variable), and the double.class entry in TypeAdapterRegistry. After that I need to search for any remaining references to DoubleCodec, th0 and DoubleWireSerializer. If nothing else uses them they can probably go away, but I will check before deleting anything.

Tests should do a round trip on a Stop with lat and lng set to real values, including negatives and fractional coordinates, and a second with both null. The null case should run with encodeDefaults on and off, and the test should check that absent fields decode to null with no exception. Another test should assert that childSerializers still returns 31 entries, that positions 11 and 12 are nullable with a double primitive descriptor, and that the JSON produced for a representative Stop is byte-identical to what it was before the switch.